The agents cards in ProviderUiKt ask the repository for Claude's plan info and for the computer's report under names the ServiceRepository interface does not offer. As a result the cards cannot show Claude's version or the computer's name. The cards should show them from the existing session and daemon status data.

ServiceRepository already exposes getPrimarySession and getDaemonStatus, and it aliases some of them for other screens, such as plan() for the agents panel. The agents card in ProviderUiKt calls repository.planInfo() and then falls back to a settings() object when it picks the plan name, so each needs an entry point. I'll add both as default methods that return the existing calls. That way no implementation has to change and no second data path appears. The card reads planName and agentId from the settings object, so MacInfo needs those fields. They are filled from claudeVersion and macName in the constructor, next to the way files already mirrors browseOutsideProjects.

The card also stops checking sign-in through AccountChecks and uses repository.hasAgents() instead. I still need to look at what that method does. If the primary session is null, planInfo() returns null and the card has to fall back to settings(). getDaemonStatus may also be null when no computer is connected, so the card should check for that. A test should confirm that planInfo() equals getPrimarySession(), and that settings().planName and settings().agentId carry the claudeVersion and macName given to MacInfo.